The method that checks a scanned QR string against the user's stored QR code is still named `decodeBitTest` in both camera views. The name reads like leftover test code and hides what the method does, so readers and callers of these views are misled. It should be renamed to say it verifies the QR code, with behaviour unchanged.

In CameraMultipleTakePhotoView, `decodeBitTest(String result, String method)` compares the scanned text against `getPersonData().getQrCode()` with `equalsIgnoreCase`. It runs when the handler receives `msg.what == 6`, passing `"local"`. CameraSubmitView has a matching `decodeBitTest(scanResult, state)`. LiveActivity calls the CameraSubmitView one with `"qrDetect"`, both after a successful detect response and, with an empty string, in `onFailure`. The name says nothing about QR verification. I am renaming it to `verifyQRCode` in both views so the two stay consistent. I am only renaming: no body or signature changes.

Every caller has to move together. That means the `msg.what == 6` branches in both views and the two calls on `cameraSubmitView` in LiveActivity. Other callers of `decodeBitTest` elsewhere in the project still need a search, since any one I miss breaks the build. No new test is needed. Compiling confirms the rename, and the existing matching behaviour stays the same.